BitmapTransform implements Function2 as a raw type, and its copy-building method is called k with the continuation first and the scope second. Other coroutine bodies use the standard create(scope, continuation) and invoke names. BitmapTransform should follow the same coroutine conventions so it reads and type-checks consistently with the rest.

Right now invoke casts its first argument to CoroutineScope and calls k(continuation, scope) to build a fresh BitmapTransform. It stores the scope on the copy and runs invokeSuspend with Unit.INSTANCE. The behaviour is sound: each invoke works on its own copy, so concurrent calls never share scope. The problems are the unclear name k, the argument order that runs against SuspendLambda's create(value, completion), and the raw Function2. I rename k to create with scope first and continuation second, and I type the interface as Function2<Object, Object, Object>. The sibling coroutine classes take the same shape. Keeping Object parameters rather than tighter generics matches them and keeps the @Override signatures lined up with the base class.

The body of create stays the same. It builds a new BitmapTransform from this.bitmap and the continuation and assigns the scope. The invoke call site must pass its arguments in the new order, otherwise scope and continuation get swapped. Any other caller of k probably needs updating too and still needs a look. A test should check that invoke returns the transformed bitmap, or null on failure. It should also check that the copy's scope is the CoroutineScope that was passed in.